Service lookups across the AJX modules wrap every call in a redundant cast back to the interface that was just asked for. Examples are ((BundleContextProvider) ServiceLocator.getService(BundleContextProvider.class)) and the same pattern with get and of. The noise makes the brightness and other module methods harder to read. I want these call sites to read as plain typed lookups with unchanged behaviour.

In the brightness methods getWindowBrightness, resetWindowBrightness and setWindowBrightness, the activity context is obtained by calling ServiceLocator.getService(BundleContextProvider.class) and casting the result to BundleContextProvider before calling getActivityContext(). The cast repeats the class literal already passed in. The other modules follow the same pattern with get and of, and with ConfigStore, ToastService, PathProvider, ScreenshotManager and MediaBridge. Dropping the cast only compiles if the locator's lookup methods return the requested type generically. I should confirm that their signatures have the form <T> T getService(Class<T>). If they still return Object, that has to be dealt with as part of this work.

I'm removing the casts at every call site instead of adding per-service helper accessors. Helpers would multiply code, while typed lookups fix it everywhere at once. Behaviour must not change: the null checks on activityContext stay, and each early return still gives -1 or returns void. In the screenshot module, the now-redundant parentheses around the lookup can stay. A compile across all modules is the real check, since any remaining raw caller would surface there. Existing tests of the brightness and app methods should pass unchanged.